The chat message store does not compile against the current emoji model. The display emoji no longer exposes its "user reacted" flag under the name the store reads. Reaction rows should save again with the correct flag, so a user's own reactions stay marked after a reload.

When the store saves a message's reactions, it walks the display emoji list. Each emoji's list position becomes the stored index, which keeps the order. It binds the index, the emoji's short name (or an empty string when the key is null), the count, the user-reacted flag and the message id into the insert statement. Both places that do this read `displayEmoji.isUserReacted`. The display emoji type probably now calls this property `userReacted`, so both call sites fail to resolve. Nearby files are being fixed for similar renames in generated accessors and providers.

The fix is only to read `userReacted` at both sites and leave the binding order and the index logic as they are. I should still check that the new property is a plain Boolean and not nullable, because the bind call expects the same type as before. A test should save a message with several emojis, some reacted by the user and some not, and check that the stored rows keep the order and the per-emoji flag.